On the home screen, the user-info card does not react to taps. The area for assigned items, the "to me" and "by me" areas, and the points area should each lead the user to the matching screen, but they currently do nothing. The card's binding holds a reference to the home fragment, yet it never turns that reference into click handling, so assigning the fragment has no visible effect. Tapping those four sections should open the expected destinations again, the same way other home-screen controls are being connected to their fragments.

Right now ItemHomeUserInfoBinding maps eleven views, indices 0 through 10, from the root RelativeLayout down to itemHomeVeaverThumbnailImageView. It has an mFragment field of type Home2Fragment, but setFragment only stores that value. It does not mark the binding dirty or ask for a rebind, and executeBindings does nothing beyond clearing mDirtyFlags. The fragment is therefore unused, and no view in the card has a click listener. That is why the assigned, to-me, by-me and points sections are dead.

The tappable areas are LinearLayout containers in the layout: itemHomeUserAssigned_Layout, itemHomeUserToMe_Layout, itemHomeUserByMe_Layout and userPoint_Layout. The binding has to expose them first. I'll add four public final LinearLayout fields and register the ids in sViewsWithIds at indices 11 through 14. I'll also raise the count passed to mapBindings from 11 to 15, because otherwise those indices fall outside the array it returns. The Java field names drop the underscore while the resource ids keep it, which matches how userPoint_Layout-style ids already appear elsewhere. I still need to check that these four ids exist in the item layout with exactly these names, since a mismatch would leave the casts null.

For the click dispatch I'll follow the pattern the other home bindings are adopting. The binding lazily creates a HomeClickListener2 from app.core, caches it in mFragmentOnClick, and calls setFragment(mFragment) on it, which returns the listener as a View.OnClickListener. I could make Home2Fragment itself implement OnClickListener, but that mixes view routing into the fragment. A per-binding listener object that carries the fragment reference also keeps this binding consistent with FragmentHome20Binding and FragmentAssignedBinding, which get Home2ClickListener and AssignedClickListener2 in the same way. HomeClickListener2 needs a look to confirm that setFragment returns the listener, and that it switches on these four view ids and calls into Home2Fragment correctly.

setFragment also has to trigger work. It will OR bit 1 into mDirtyFlags inside a synchronized block and call requestRebind, so executeBindings runs and attaches the listeners. The listener assignment doesn't depend on which dirty bits are set, so I won't gate it. Recomputing unconditionally is cheap, because the listener instance is reused and only its fragment reference is replaced.

There are two edge cases. If mFragment is null, fragmentOnClick stays null and every layout gets setOnClickListener(null), which clears the listeners instead of leaving a stale one. If setFragment is called again with a different fragment, the cached listener is simply repointed. One side effect to keep in mind: a non-null listener makes these LinearLayouts clickable, so they may now consume touches before a parent does. In a RecyclerView item that is probably the intended behaviour.

A test should inflate the item, call setFragment with a Home2Fragment, and run executePendingBindings. It should then check that each of the four layouts has an OnClickListener and that performClick reaches the fragment's corresponding handler. It should also confirm that setting the fragment to null clears the listeners, and that the bindings array gives non-null LinearLayouts at indices 11 through 14.